On the tutor profile screen, the arrow that expands the "about" text does not reflect whether the text is actually longer than the collapsed view. A tutor with a short description still gets an arrow and a clickable text area that seem to open something that is not there. The expandable state should be decided from the description as it is actually wrapped on screen, including after the profile is rebound with another tutor, so that short descriptions show no arrow and stay at the collapsed line count when tapped.

Right now the fragment decides isExpandable in onCreateView straight after bindTutor, by calling getExtraLineCount on aboutText. That helper measures with textView.getWidth() as an EXACTLY spec. At that point the view has not been laid out, so the width is probably zero, and the measured heights don't describe the real wrapping. The check can come out wrong in either direction. The helper also expands the text with setLines(200), which forces 200 lines of height whether or not the text fills them. That alone makes any text look taller than its collapsed height, so it always seems to hide something.

I'll move the measurement, and the restore of the saved "expanded" state that depends on it, into aboutText.post so it runs once the text has a width. Inside the helper I'll switch the expanded measure to setMaxLines(200) so the height follows the real content. The rebind path in the later resume-style method has the same problem. When the view is collapsed I'll re-measure there in a post as well, and set the arrow to VISIBLE or GONE explicitly, because a previous tutor may have hidden it. If the view is expanded I'll leave it alone, since measuring then would disturb the expanded layout.

For the test, wrapping depends on real text layout, so the test class needs native graphics mode. I'll pull the tutor-picking setup into a helper that takes subject, id and zip, so a second tutor can be opened. The new test picks a tutor with a short description and asserts three things: the name, that the arrow is GONE, and that clicking the about text and idling 300 ms leaves maxLines at 4.